When a table group has no dine tables, the active-tables stream never delivers anything, so the screen showing that group's tables stays stuck waiting. An empty group should simply produce an empty list right away, so the UI can show its empty state.

getActiveDineTables watches getDineTableByDineTableGroupId(groupId) and, for each table list, uses flatMapLatest to switch to combine over one flow per table. Each per-table flow comes from openBillDao.getPendingTableBills and is mapped into DineTableWithBills. When the table list is empty, combine gets an empty collection of flows. That probably completes without ever emitting, or emits nothing useful. So a group with zero tables yields no value at all, and a collector waiting for the first list hangs.

The smallest fix is to check for an empty list inside flatMapLatest and return flowOf with an empty list of DineTableWithBills. Non-empty lists keep the existing combine path unchanged. Because this lives inside flatMapLatest, adding a table to an empty group still switches to the combine branch. A test should check three things: an empty group emits an empty list; an empty group that later gains a table emits that table with its bills; and a non-empty group behaves as before.